On the review-order screen, the checkout event names do not say what they trigger. Initial, SubmitEvent and Back each do something their names do not suggest. Because of this, the add-card click is wired to the wrong event. Each event's meaning should be written down, and tapping the add-card view should open the add-card flow.

Right now the Javadoc in CheckoutEvent only says that Initial, SubmitEvent, Retry, Back and Dismissed carry no data, compare by identity, and must be used through their shared instance. It says nothing about what each one does. The names mislead. Initial is the add-card click and opens the add-card flow. SubmitEvent is the error card's retry and reloads the order. Back is the start event that both review view models begin with, and it also loads the order. ReviewOrderActivityClickListener shows the cost of this confusion: it sends ActionClicked straight to getViewModel() instead of the event that opens add-card.

Renaming the classes would touch every dispatcher and handler, so I am documenting each event's meaning on the class instead. The listener will send Initial.INSTANCE through activity.dispatch. Initial keeps both the instance and INSTANCE aliases, and they point to the same object, so identity comparison still holds. I still need to check the other dispatch sites against the new docs. A test should check three things: a click on the bound view dispatches Initial and opens add-card, whatever view is passed; the first event is Back and it loads the order; and the retry sends SubmitEvent, which reloads the order.